The binding base classes, ProgressStateBinding among them, currently extend an unclearly named class, c7.r_2, and take a c7.e_2 component. They should build on the standard AndroidX data binding types. That makes them readable, consistent with one another and usable with ordinary data binding code.

ProgressStateBinding extends c7.r_2. Its constructor takes a c7.e_2 component and calls super(0, root, component). The other binding bases follow the same pattern, passing a small integer, the root view and the component. c7.r_2 and c7.e_2 are unclear names. The way they are used matches androidx.databinding.ViewDataBinding and DataBindingComponent. I want ProgressStateBinding to extend ViewDataBinding directly and take a DataBindingComponent. ViewDataBinding's constructor expects the arguments in the order (component, root, localFieldCount), so the super call becomes super(component, root, 0). The 0 must keep its value as the local field count, and the field assignments stay as they are.

I am doing this as one sweep across all the bases: RelativeLayoutBinding, TabsBinding, IconAnimationBinding and the others. Moving only one would leave a mix of two hierarchies. Each class keeps its own count, for example 3 for TabsBinding and 5 for AbstractHinterBinding. The concrete subclasses and the code that builds them probably still pass c7.e_2, so they need a look. A compile check is the main proof. After that, a test should confirm that a ProgressStateBinding can be built with the AndroidX component and that it stores container, root2 and the other views correctly.